The theme editor's snap helper and its neighbouring classes in app.theme2 cannot be built against the real androidx RecyclerView and Fragment libraries. They refer to types and members with unclear short names (q2_2, a1_2, b1_2, t1_2, and calls like helper.i() or snapPosition.g(...)) that the public APIs do not provide. The helper should use the libraries' own snap and orientation APIs and the edit-theme view model's current members, and keep today's behaviour: centre snapping, one-item flings, and reporting the target tab. That lets the editor compile and be exercised by the editor tests.

ThemeSnapHelper snaps the child whose centre is closest to the layout's centre. In findCenterView it computes the container centre as start-after-padding plus half the total space, and each child's centre as decorated start plus half the decorated measurement. It keeps the smallest absolute distance with a strict comparison, so ties go to the earlier child. calculateDistanceToFinalSnap returns child centre minus container centre for each axis that can scroll and zero for the other. findSnapView checks vertical first, so a manager that scrolls both ways snaps vertically. Helpers are cached per orientation and rebuilt when their layout manager differs from the one passed in. The logic is sound. The problem is that it is written against names the public library does not expose.

The mapping from the current names to the real API follows from how they are used. q2_2 is the base class, which is SnapHelper, and t1_2 is RecyclerView.LayoutManager. The cached fields are typed a1_2, while findCenterView and the local in findSnapView take b1_2 and still accept those fields, so both stand for an orientation helper. I'll type everything as OrientationHelper. The constructor argument 0 matches the horizontal axis and 1 the vertical, so I'll use createHorizontalHelper and createVerticalHelper instead of constructing an implementation directly. The accessor calls map to getStartAfterPadding, getTotalSpace, getDecoratedStart and getDecoratedMeasurement. The field read that compares against the layout manager becomes getLayoutManager(). I want each replacement to match the arithmetic exactly, so the worked example in the comment (300 and 200 giving 400, 0 and 600 giving 300, distance 100) still holds.

I could keep thin wrappers that expose the old short names, but that would keep meaningless identifiers in a class that only makes sense in terms of SnapHelper's contract. Using the real types also makes the @Override annotations check against the real abstract methods. That is the main thing I want the compiler to confirm. The adjacent imports come out as two OrientationHelper entries plus SnapHelper and RecyclerView. Repeating an identical single-type import is legal in Java, so it is harmless, but I may collapse it.

The tail of findTargetSnapPosition pushes the target into the view model only when reportPosition is false, through snapPosition.g(...). The view model's current surface exposes that value as get_selectedTab(), which is probably a MutableLiveData, so this becomes setValue. I need to confirm that type, and that setValue is called on the main thread, which a fling callback should satisfy. The same cleanup applies elsewhere. EditThemeResultListener becomes a FragmentResultListener, and its callback becomes onFragmentResult(key, bundle), with the argument order swapped from the old g(bundle, key). Its theme, colour and bubble accessors move to getThemeDataState, getColorOverride and getWallpaperOverride, and the bundle read goes through BundleCompat.getParcelable. The preview holders extend RecyclerView.ViewHolder. I still need to check that every other caller of the old view-model fields in the package is updated too.

For edge cases, an empty layout must still yield null from findSnapView and -1 from findTargetSnapPosition. A manager that changes between calls must still replace the cached helper, and a manager that scrolls neither way should fall through as it does now. None of this changes. It only has to survive the renaming without a swapped axis, which would be the easiest mistake to make here.

A test should drive the editor for real. Opening it from my themes over the theme server's catalogue, changing the text colour, and then saving into the edited theme, saving as a new theme, or discarding should each leave the database in the expected state. For the snap helper itself, a fling should move the selected tab by exactly one position from the centred item, and the selected-tab value should change only when reportPosition is false.